The oil gauge line view starts a value animation each time its value is set, but nothing ever stops it. The animation keeps running after the view leaves the window and overlaps with older ones on repeated updates. It should stop on detach, resume on reattach, and only the latest animation should run.

Today the animating method creates a local ValueAnimator, attaches an update listener that changes the drawn value and calls invalidate(), then starts it. Nothing keeps a reference to it. So when the value changes again, the earlier animator keeps running alongside the new one, and both invalidate the view. When the view is detached, its animators go on firing updates and keep the view alive until they finish.

I plan to keep the latest animator in a field. Before I store a new one, I cancel the previous one. In onDetachedFromWindow I cancel it, and in onAttachedToWindow I restart it if it isn't started. I'm not using View animation helpers like animate(), because the listener sets a custom property. One edge case: after cancel, isStarted() is false, so reattaching starts it again from the beginning, not from where it stopped. A test should check that a second update cancels the first animator, and that detaching stops the updates.